After dragging a track to a new spot in the current queue, the sliding panel sometimes stays unresponsive to touch. This happens when the queue playlist can't be found, or when the queue isn't the playlist currently playing. Touch on the panel should always come back once a drag finishes, however the handling turns out, so the user isn't left with a frozen panel.

Right now `queueDragFinishedSync` looks up the queue playlist and returns early if there is none. It moves the track in the database, then returns early again if the queue's `playlistId` differs from the service's current playlist. Only on the full path, after the playing index is adjusted and possibly rebuilt, does it switch to `Dispatchers.Main` and call `setTouchEnabled(true)` on the activity's `slidingPanel`. The comment above that call even admits it. Touch was presumably disabled when the drag started, so both early returns leave the panel locked.

I'll move the re-enable into a small private suspend helper. Each early return becomes `return helper(queueAdapter)`, and the normal end calls it too. I'm not wrapping the body in try/finally: the request is about the early returns, and a finally block would also run when an exception is thrown. That would change behaviour on the failure path, which I'd rather not do quietly. The `!!` on `activity` and `slidingPanel` stays as it is. A test should drive each of the three exits and check that touch ends up enabled.